When someone sends feedback and it shows up in their history list, the row's date label should end with " ESP". That marker is missing or unverified today. Users need history entries whose dates can be read the same way every time.

The feedback test already submits "The picture is dark" for product "50". It waits until the recyclerview_history adapter holds one item and checks what the backend received. It also checks that et_tip_content is cleared. Nothing looks at how the new history row is rendered. A change to the date text in tv_q_date could therefore regress without notice. I want the label to end with " ESP". I am not yet sure whether that suffix is a zone label or some other marker, and the code that fills tv_q_date still needs a look to see where it should come from.

In the test I take the view holder at adapter position 0 once the count reaches one. I then find tv_q_date in its itemView and assert the text ends with " ESP". I check only the ending, not the full string, because the date and time depend on when the test runs. The leading space also pins down the separator. This needs the assertTrue, TextView and R imports.